DRVB check exception reports carry the wrong collaboration details. The cowork window and cowork team fields get build-info and server-connection values when they should get the feature's configured contact people. The issue should also be filed into its rank category the same way the other parsers now file theirs, so triage reaches the right team.

Right now the DRVB parser fills the report's cowork window with config.buildInfo() and the cowork team with config.serverConnected(). Those are build and connection facts, not the collaboration contacts the report fields are named for. The feature configuration already holds a cowork window and a cowork team for each feature, with getCoworkWindow() and getCoworkTeam(), so I read those. I don't hard-code strings the way DisplayIssueParser does for its team, because that would put contact data in code that belongs in the feature config.

The parser also hands the issue over with collector.add(r, config.getRank()). The display, file-descriptor-leak and modem parsers are moving to collector.addIssueToCategory with the same rank argument, so I call that here too. That keeps every parser on one entry point. I still need to check that add is no longer the path the collector expects. The issue is marked after it is added, and that order stays the same. A test should parse a DRVB line against a config that has a known cowork window, team and rank. It should then check that the collected issue carries those values under that rank, and that fields left unset in the config come through as null rather than build info.